There are two bugs in the browser's main window.

First, on a phone, the undo bar that appears after closing a tab keeps the width it had when it was shown. If the phone is then turned from landscape to upright, the bar is wider than the content, and its undo button ends up off the screen, out of reach.

Second, when a tab is playing a video in fullscreen and another app opens a link, the window switches to the new tab, but the video stays over the whole window. The new page and the toolbar cannot be seen.

Both should behave sensibly.

The activity turns itself on rotation, because the manifest's configChanges handles it, so it is not recreated. The popup undo bar (mUndoBar) therefore keeps the width it was given at creation. On a phone that width is meant to match the content container. After the container shrinks from landscape to portrait width, the popup stays at the old width, and the right-aligned undo button lands beyond the screen edge. I could hook onConfigurationChanged, but the new content width is only known after layout. A layout-change listener on mContentContainer gets the real right minus left, and it also covers any other resize. Inside it I call mUndoBar.update with that width and the bar's current height. I only do this when the bar exists and DeviceFormFactor says the device is not a tablet, because a tablet's bar is probably not content-wide.

For the video case, the tab-switching code is the right place to act. Where it finds tab != mShownTab, it already removes the observer from the outgoing tab. If that outgoing tab is mFullscreenVideoTab, its custom view should leave with it, so I call exitFullscreenVideo on it there. That catches every path that hides the tab, not just the new-intent path, and it is better than special-casing the intent handling. I still need to check that exitFullscreenVideo tolerates being called while the tab is being hidden. It should fire the web chrome client's onCustomViewHidden, clear ContentVideoView and bring the control container back.

For tests, the undo-bar test starts in the "land" qualifier, opens an NTP, and closes the first tab so the bar appears. It then switches qualifiers to "port" and sends a configuration change through the controller. It asserts that the popup width equals content_container's width, and that the undobar_button's right edge on screen is no further than the content width.

The video test calls onShowCustomView on the current tab's WebChromeClient. It then builds Main with a VIEW intent for another URL and passes Main's next started activity to the tabbed activity as a new intent. It checks that the current tab has the new URL, that the custom-view callback was told it was hidden, that ContentVideoView is null, and that control_container is visible.